The browser page needs two things it cannot get today. It has no way to tell whether a url it is handed can actually be opened. It also cannot ask for the launcher page of a package, or of this app, when a browser opened from outside finishes and something has to come after it. Without these, bad links and dead ends break navigation.

AppIntentFactory already has createLaunchIntent(context, packageName). It asks the package manager for the package's launch intent, returns null when there is none, and adds FLAG_ACTIVITY_NEW_TASK. What it lacks is a default of "this app" for callers such as the browser's finish path, which may have no package name. So I am adding getLaunchIntent, which takes a nullable name and falls back to context.packageName. That keeps the lookup and the flag in one place instead of copying them. Its @JvmStatic lets Java callers use it directly.

For urls, isValidUrl rejects null or blank input. It trims, parses with Uri, and requires a scheme. For http and https it also requires a non-empty host, so something like "https:///x" fails. Any other scheme passes, including tel:, mailto: and app schemes, which the web client hands off elsewhere anyway. Tests should cover blank input, input with no scheme, http with no host, a mixed-case scheme, and surrounding whitespace.